Tidy up the login screen activity so it no longer carries dead and misleading code. Today the login routine builds Base64 copies of the username and password that are never sent. The server spinner's handler builds a Locale from the region name and then ignores it. The language handler keeps a field whose name suggests an index but holds a language code. There are also redundant casts, copies and conversions. Nothing visible to users should change: the same language switching, server choice and login behaviour should remain, just with clearer, leaner code that a reader does not misinterpret.

The activity does several things that produce values nobody reads. In performLogin, user_name and password are each encoded to Base64 into user64 and pass64. An existing comment admits these are not sent, because postLogin receives the plain strings. In the server spinner's onItemSelected, a `when` on position builds Locale("america") or Locale("europa"), and the only thing kept is selectedIndexServer = position. Both are dead computations. I read the comments as describing current behaviour, not as intent to wire them up later, so the right move is to delete the computations rather than start using them. Dropping the Base64 use also leaves the android.util.Base64 import unused, so it goes too.

The language listener stores ll.language.toString() into a field called selectedIndex. The name is wrong. It holds a language code like "es", not a position, and it sits next to selectedIndexServer, which really is a position. I'll rename it to pickedLanguage. It is distinct from selectedLanguage, which is the value read from preferences in onCreate and compared against. The `.toString()` on Locale.language is redundant because it is already a String. I need to check that no other code in the project refers to selectedIndex before renaming. It is a public var, so probably only this class uses it, but that still needs a look.

Inside the branch that applies a new locale there are shadowing locals. `var resources = resources` copies the activity property into a local of the same name. `var refresh: Intent? = intent` exists only to be passed to startActivity after finish(). I can use the property directly in both places and make configuration a val. Calling finish() and then startActivity(intent) behaves the same as before, since the intent property still returns the same object after finish() is called. The guard stays exactly as it is: skip when the language is "none", which is position 0, or when it equals selectedLanguage. So the onCreate-triggered selection and the placeholder entry still cause no restart and no preference write.

In onCreate, findViewById<View>(…) as Spinner can become findViewById(…). The generic type is inferred from the lateinit Spinner fields languageSpinner and serverSpinner. This relies on the non-generic-cast overload, which the project's compile SDK presumably supports since the other calls already use findViewById<EditText>. In the login body, Build.VERSION.RELEASE, Build.BRAND and Build.MODEL are already Strings, so the trailing toString() calls go. I'll leave the ANDROID_ID toString() alone for now. Settings.Secure.getString may return null, and toString() on it throws rather than yielding "null", so removing that call would change behaviour.

I am deliberately not touching the behaviours the comments flag. Emptiness is checked on the raw text, and the region argument is always "America". Those are behaviour changes and outside this cleanup. The comment in the server handler gets shortened so it no longer mentions the discarded Locale.

For testing, there isn't much new logic to pin down. A check should confirm that picking a different language still writes the new code under "selected_language" and restarts the activity. Picking the placeholder or the current language should do neither. Choosing a server should still set selectedIndexServer to the chosen position, and performLogin should still pass plain credentials and the same device fields to postLogin.